The campus server address is hardcoded as a literal string in the timeline adapter, where it is used to resolve module icon URLs. Pointing the app at a different server means editing source in several places. The server should come from build configuration, so that each build type or flavor can target its own host.

In TimelineCursorRecyclerAdapter, a module icon URL that starts with "/" is made absolute by prefixing a hardcoded campus URL. WebViewFragment repeats the same literal for cookie lookup, for the theme cookie, for the own-host download check and for the scheme comparison in shouldOverrideUrlLoading. Because the host is baked in at each spot, a build that targets another server still loads icons and cookies from the old one. My fix is to read the host from a generated BuildConfig.SERV field and import BuildConfig here. I prefer this to a local constant in each class, because the build script can then vary it per build type or flavor.

The URL-rewriting logic in WebViewFragment uses a separate OLD_HOST, so I have to keep the two fields apart. The build script needs both fields defined, and SERV must not have a trailing slash, or "/path" concatenation will produce a double slash. The download check splits SERV on "://", so it also needs a scheme. A test should check that an icon path starting with "/" becomes SERV plus the path, and that absolute URLs are left untouched.